When a scholar search answer is shown as a web page, the papers it mentions should open from that page. Tapping a paper ought to open its detail screen. That screen should list the answer's other paper under both "cited" and "citing", and its "more" link should open the full list at the first tab. If the server has no record of a paper, the user should see a "找不到 <id>" toast and stay on the same page. From the detail screen, the title's "+" should let the user choose a topic and put the paper into that topic's folder. This end-to-end flow is not covered today.

The test helper chatFromHistory signs in and posts one user message to the stream API at /api/search/chat with an engineType. It waits for the "[DONE]" marker and then opens the chat page, either from history or from the drawer. It never asks for HTML output, so every answer it produces renders as plain text and not inside the WebView. That means the J6 paper flow cannot be reached from this test as it stands. That flow starts with a WebView script calling openPaper on the app's JavaScript bridge.

To fix that, I give chatFromHistory an html parameter that defaults to false. It goes to the server as "outputHtml" next to engineType and messages. The false default keeps the existing tests behaving the way they do now, apart from the extra param in their request bodies. I prefer this to a separate helper because the sign-in and latch logic are identical, and splitting them would only duplicate that code.

For the new test I seed two small text files that share the query's subject, so a scholar answer cites exactly two papers. I assert that count before going further. The bridge only responds after the page has started loading. So the test has to fire onPageStarted on the shadow WebView's client, fetch the "nativeHandler" interface as SearchChatAdapter.FullContentInterface, and send it "page-initialized" before anything else. Messages are Gson-serialized BaseH5Param objects, the same shape the page's own script presumably sends. After each post the test pauses, because the handling probably goes async through the server.

The unknown-paper case comes first on purpose. Posting openPaper with id "p404" must produce the toast "找不到 p404", and no activity may start. Checking this before the success case also confirms that nextStartedActivity is still empty when the real paper opens, so the intent I inspect next belongs to the click I just made. A real paper id must then start ScholarDetailActivity. I build that activity from the captured intent and check its rvCited and rvReference lists. Each should contain exactly the other paper's title, which pins down that citations come from the answer's sibling papers. Clicking tvCitedMore must start an activity whose "index" extra is 0.

Import is the part most likely to be fragile. The "+" sits at the end of the title text and is probably a drawable or span handled in a touch listener. So the test dispatches an ACTION_UP near the right edge of tvTitle instead of calling performClick. It then waits for a KnowledgeListDialog tagged "KnowledgeListDialog" whose rvTopic has items. Robolectric does not lay out dialog content on its own, so I measure and lay out the list before clicking its first row, then press tvConfirm. I create the topic just before this step and pause so the dialog's fetch includes it.

The final check reads the topic's dirRootId from the store. It then waits for a row in "files" whose parentId is that directory and whose fileName is the paper's title. That holds only if the server actually places the paper into the topic's folder. The app and server code behind these steps (the openPaper handler, the not-found message, the detail lists, the import call) is in other files, and I still need to confirm it all matches what this test expects.